The instrument screens leak their microphone and sounds. If a screen is left any way other than the back button while a recording runs, the recording keeps the microphone and the sound pool is never freed. Separately, pressing back with the side drawer open closes the drawer and also leaves the screen, when it should only close the drawer. Both need fixing across the instrument screens, with tests.

Right now the recorder is only stopped on the back path. In GuitarActivity, the drawer-closing branch of back falls through into the ad or finish logic, so one press both closes the drawer and leaves. I will make that branch return. I will also give the screens an onDestroy that stops the recorder if one is live, wrapping stop in a try because stop throws when nothing was recorded. Then it resets and releases the recorder, nulls it, and releases the SoundPool. The same needs doing in the other instrument activities, which I still need to check one by one.

Tests should pin down two things. First, back with the drawer open leaves the activity not finishing. Second, destroying a recording screen through an ActivityController releases both the recorder and the pool. For the shared test helper in InstrumentTesting, I will check the recorder through ShadowMediaRecorder's STATE_RELEASED. SoundPool's shadow has no released flag, so I read its mState field with ReflectionHelpers and treat 0 as released.